Timeline clips get their names from the index plus whatever the session layer calls its "title". That field is really an identifier for the underlying media, not a display title. The misleading name invites someone to put a user-facing or non-unique label there, and then clip names stop reliably pointing back to their source media. The layer's field, its accessor and the way the timeline builds clip names should all say plainly that the value is a media identifier. Clip naming should otherwise behave exactly as it does now.

In TimelineController, a VideoClip is created from a SessionState in four places: when a clip is inserted after a layer at an index, when a selected item replaces one, when the whole clip list is rebuilt from the session's chosen layers, and when a batch of added layers goes in after afterIndex. Each one builds the clip name as an index prefix, an underscore, and getTitle() on the source layer (sessionState, or selected in the replace path). The name is only "title" in name. SessionState's constructor takes the value as its first argument and copyFrom carries it over. In these paths it serves as an identity component, so the word "title" misleads.

I'm renaming the field in SessionState to mediaId, along with the getter, the constructor parameter and the copyFrom assignment. Then I'm switching all four call sites here to getMediaId(). I'm keeping the index-prefix scheme as it is (i, index + 1, afterIndex + 1), because other code probably parses or depends on that "N_" prefix. I'm not adding a separate display title, since nothing here needs one. SessionState is Serializable, so renaming the field changes its serialized form. I still need to check whether any persisted sessions are deserialized across versions, and whether a serialVersionUID is declared.

Every other caller of getTitle() or of the SessionState constructor needs checking too. The compiler will flag any leftover getTitle() calls, and constructor callers should be passing the media identifier and not some label. A test should pin down that a clip built from a layer is named with the expected index prefix followed by the layer's media id. It should also check that copyFrom preserves mediaId, so replace and insert produce the same names as before.